On the partner info screen, changing the nickname or the avatar updates the locally cached partner copy even when the server request fails. For the avatar, the local user model is also changed before the upload is confirmed. As a result, the app can show a nickname or avatar the server never accepted, and this stays visible until something refreshes the cache. Local state should change only after the server confirms the update. The analytics property for custom nicknames should still be set on every attempt.

In the nickname callback, the analytics property is set unconditionally. The cached `UserAndPartnerInfo` from `userStorage.getPartnerInfo()` is then updated with the new nickname and saved whenever it is non-null, regardless of `isSuccess`. The comment above that code even records this as intended: only the local user model and the subtitle wait for success. The avatar flow is worse. In `onActivityResult`, when the clip-picture result comes back, the code writes the image path into the user model's avatar address and into the cached partner user, saves the partner info, and only then calls `saveAvatar(imagePath)`. A failed upload therefore leaves both copies pointing at an avatar that was never stored on the server.

For the nickname, I am adding `isSuccess` to the existing null check, so the cached partner copy follows the same rule as the user model and subtitle. The analytics call stays outside that check, and I am rewording the comment to match. For the avatar, I am moving the user-model and partner-cache writes into the `isSuccess` branch of the `saveAvatar` callback, next to the image load, and using `path` there. The other option is to roll the cache back after a failure. That adds state juggling that gets nothing over simply waiting for the result.

The callback is probably invoked on the main thread, but I should check that, since it now writes storage. A test should fail the server call and confirm that neither the cached partner nickname nor the avatar address changes. It should also check that the analytics property is still set when the nickname call fails, and that on success both copies hold the new values.